The H2 helper's get_ColMap method fails when a key/value query returns a row whose value column is SQL NULL. The null is trimmed, so the whole map lookup breaks. Rows with a null value should show up with an empty string, the same as other read methods treat nulls. A test should guard this.

In DBAH2Util.get_ColMap, each row's key and value are read with getString. When the key is non-null, the value is trimmed and put into the map. There is no null check on the value, so a NULL value column throws a NullPointerException on trim. The map is lost even though the key is valid. The in-line note I want to leave says the other reading methods record empty values as "". So I map null to "" and keep trimming non-null values, rather than skipping the row or storing null, which would surprise callers that expect strings. Rows with a null key stay skipped, as before.

The test goes in UtilRulesTest. It uses DBAH2Util.getInstance() with a union query against dual. One row's value is ' x ' and the other's is NULL. It orders by key and asserts the map's toString is "{a=x, b=}". That pins both the trimming and the empty-string substitution. The expected string also assumes the map keeps insertion order, which probably needs a check.